When the device is rotated while the video wallpaper is showing, its text overlay disappears and stays gone until the wallpaper is hidden and shown again. Also, once a wallpaper's surface is recreated, both the video and image wallpapers stop reacting to settings changes. The overlay should stay up, and settings should keep applying.

The surface-change path in the video engine, probably onSurfaceChanged, starts by calling releasePlayer. That tears down the overlay along with the player. It then reloads preferences and locale and rebuilds the player for the new size. Nothing puts the overlay back. Today only onVisibilityChanged(true) adds it, and a rotation doesn't change visibility. So right after the reload I add the overlay again when isVisible is true. I don't stop releasePlayer from removing the overlay, because that path probably also serves teardown, where removal is what we want. The visibility guard keeps a hidden wallpaper without an overlay.

The second problem: onSurfaceDestroyed unregisters the shared-preferences listener, but the engine can outlive its surface and get a new one. Re-registering in onSurfaceCreated fixes that in both services. It should be harmless if the listener is already registered, since SharedPreferences keeps one entry per listener. Tests should cover two cases. A surface change while visible must still show three overlay texts. The image engine, after its surface is destroyed and recreated, must still reload layers when a new wallpaper is applied.